The native ad loading code reads three fields off its loader under names that are easy to misread. The loader's `placeId`, used as the bracketed tag at the start of every `loadNativeAd` log line, sits right beside a local `placeId` that means the third-party ad slot. `factory` and `requestInfo` are also vaguer than the types they hold. Anyone reading a log statement or a report call has to stop and work out which id or object is meant. The loader's fields should have names that say what they hold, and every native loading path should use them. Behaviour and log content should not change.

Today the native requester, the per-source listener and the aggregate callback all reach into the loader for `placeId`, `factory`, `requestInfo`, `sdkInfo` and `listener`. In `requestSource`, the log line starts with `"[" + loader.placeId + "]"` and a few tokens later prints `placeId` again as 三方广告位. These are two different values with the same name. The loader's value only tags the request in the log, so `requestKey` describes it better. `factory` holds the object that resolves an `AdNetworkSdk` and does all the report calls, so `adFactory` fits. `requestInfo` is a `RequestAdInfo` that gets cloned for each source, so `requestAdInfo` matches its type and the local clone.

I am renaming the fields on the loader rather than renaming the local `placeId` in the requester. The local name is correct: it is the third-party slot id, and it appears in the same sense in `NativeListener`. The ambiguity comes from the loader's field, so that is the name to fix. The point is readability only. The code that runs should stay the same: the same SDK lookup by `config.getAdSourceId()`, the same clones of `requestAdInfo` and `sdkInfo`, and the same `reportAdRequest`, `reportAdResult`, `reportAdClick`, `reportAdShow`, `reportAggregateSuccess` and `reportAdFailure` calls with the same arguments.

One detail has to survive the rename. The draw-feed check reads `isExpressDrawFeedAd()` from the loader's shared `requestAdInfo`, not from the per-source clone. Because the clone is taken from that same object, the result should be the same either way, and I keep the shared-object read as it is. The loader class itself has to declare the new names. Every reference in `NativeSourceRequester`, `NativeListener` and `NativeAggregateCallback` has to move with it, or the build breaks. Other ad types, such as splash, probably have similar loaders with the old names. Those still need a look, but I don't have to rename them here.

There is little behaviour to test. A test should pin the log prefix to the same value the old `placeId` carried. It should also check that each report call still reaches the factory with the same `sdkInfo`, `config` and `listener`, and that an unknown source id still sends no report and no `sourceCallback` notification.